The personal-center list adapter no longer compiles against the newer Android SDK. Kotlin calls of the form `findViewById(id) as TextView` now fail with a type-inference error, and that blocks the whole build. The adapter needs to compile again with no change to what it shows: the title, content area, divider, "all" link and empty-state text should look and behave exactly as they do now.

In `getView`, `PersonalAdapter` fills its `ViewHolder` with `view.findViewById(R.id.tv_title) as TextView` and similar calls for `ll_content`, `line` and `tv_all`. The empty-state branch does the same for `R.id.text` in `view_empty`. In the newer SDK `findViewById` is generic over its return type (`T extends View`). A Kotlin cast does not count as a type hint, so the compiler cannot infer `T` from it and rejects every one of these calls. The other Kotlin files in this area, such as `CommentDetailAdapter` and `MyCommentDetailActivity`, have the same problem and need the same fix.

I could write `findViewById<TextView>(...)` and drop the casts. Instead I supply `<View>` and keep each `as` cast, because that is a purely mechanical fix that is easy to apply the same way across all those files. It also keeps the current runtime behaviour: a view of the wrong type still fails at the same cast with a `ClassCastException`. The `as View` on `line` is redundant but does no harm. For verification, the build should succeed, and a row inflated from `item_mine` and an empty section inflated from `view_empty` should still bind their views. The empty section should also keep `emptyText` at 14sp in `c_999999`.